The download code compares item types against bare integers such as 3 and 4 in the book task. It relies on comments to say which kind of item each number means, which makes the dispatch hard to read and easy to get wrong. Named item kinds are wanted, with behaviour left unchanged.

Right now DownloadBookTask calls DownloadItemType.itemType(bookInfo). It downloads a single book when the result is 3 and walks a collection when it is 4, and any other value leaves the result at 0. The only thing tying those numbers to "book" and "book collection" is the comment above the branch. The story task and the DownloadDB queries do the same thing with 1, 2 and 0. I am giving DownloadItemType named values (UNKNOWN, STORY, STORY_COLLECTION, BOOK, BOOK_COLLECTION) and using them everywhere. That fixes the naming in one shared place instead of adding local constants to each class.

The values have to stay exactly 0 through 4, because they are probably persisted in the ItemType column and compared in greenDAO queries. That rules out a Java enum, which would need conversion at every query. Using plain int constants keeps the eq and notEq calls and the switch-free if branches as they are. A test should check that each constant equals its old number, and that type 3 and type 4 items still take the single-book and collection paths.